When the server accepts an SDK logout but the presenter's view has already detached, the client-side teardown is skipped entirely. Analytics logout, offline play-time reporting, anti-addiction release, user cache clearing, login-by-cache reset and the SDK-wide logout event never happen, which leaves stale user state behind. Teardown should always run after a successful logout, and only the view callback should depend on the view being attached.

Right now, once the server accepts the logout, the handler fetches `getView()` and returns right away if it is null. Everything after that point is gated on the view: `ImgoAnalysisManager.logout`, `PlayTimeReporter.reportOffline`, `AntiAddictionManager.release`, `UserInfoCache.clearUserInfo`, `LoginStatusHolder.setLoginByCache(false)` and `SdkEventProxy.notifySdkLogout`. The comment even says none of these steps run if the view is gone. That is the bug. Whether the UI is still attached is a presentation concern. It should not decide whether the session actually ends on the client.

My fix is to move the view lookup down to the one place it is needed and wrap only `view.onSDKLogoutSuccess()` in a null check. The ordering stays as it is: the view hears about the logout before the SDK-wide event is sent. The existing `finally` block is untouched. The bundle fallback to empty strings is also untouched. The comment should be updated to say that only the view callback is skipped. A test should detach the view, simulate a successful logout, and verify that all the teardown calls and `notifySdkLogout` still happen while `onSDKLogoutSuccess` does not.